The screens test opens the help activity on the icons tab but only checks which tab is selected. It never checks that the icon legend actually renders. The test should also confirm that the gold-set legend text shows up, so that an empty or broken icons tab gets caught.

Right now the test builds ThousandHelpActivity with the ACTION_SHOW_HELP_ICONS intent and asserts that tabHost's current tab tag is "tab_icons". That proves the routing works, but the tab could be blank and the test would still pass. I want a content check as well. I'll search the activity window's decor view with findViewsWithText for the string resource help_icons_legend_gold_set, using FIND_VIEWS_WITH_TEXT, and require at least one match.

The legend may be filled in after setup, probably asynchronously. So I'll wrap the search in session.await and poll until the list is non-empty rather than asserting right away. I'll look the text up through the resource ID instead of hardcoding it, so a locale or wording change won't break the check. The list is reused across polls, but findViewsWithText only adds to it, so a non-empty result still means the text was found. No production code needs to change.